Writing the scene-editor tests is awkward because the test support for Smart screens only returns the intent a caller last launched. Each test then has to start that screen by hand and, afterwards, carry the same intent back to return the result. Tests get wordy, and nothing checks that the expected screen was opened. I want test helpers that open the screen a caller launched for a result, check that it is the right screen, hand its result back, and tap a row in a list screen.

Today `started(activity)` pulls the next activity started for a result from the Robolectric shadow and returns its Intent. `answer(caller, started, screen)` then needs that same Intent passed back in so it can call `receiveResult` with the screen's result code and data, and after that it idles. Every step of a multi-screen flow, such as scene editor, then action device, then dp list, then dp value, repeats the pattern: get the intent, start the class, keep the intent around for the answer. There is also no check that the caller opened the class the test expects.

I want `open(caller, type)` to do three things. It reads the next started-for-result intent, compares `type.getName()` with the component class name, and throws an AssertionError naming the screen that was actually opened. If the names match, it launches the screen through the existing `start(type, intent)`. Because that screen is built from that very intent, `back(caller, screen)` can use `screen.getIntent()` rather than a saved copy, and it keeps the idle call. I'm also adding `tapRow(screen, position)`, which clicks `row(...)` on `R.id.id_recyclerView`; that needs the app's R import. Tapping list rows this way probably only works for screens that use that view id. The new scene-edit test should go through every action type with these helpers, and a wrong screen there should fail with a message naming the class that was opened.